Some lines in the quote header tests are too long to read comfortably: the seeding check and the call to the quotation response handler each run well past the width the rest of the codebase keeps to. The lines should be wrapped to that width without changing what the tests check.

In QuoteHeaderTest, two statements run far past the usual width. The first is the loop that ORs together the content-and-author comparison against the "quotations" seed. The second is the test that builds a QuotationResponseHandler and calls onSuccess with a code-200 JSON body that has no quotation. Other files in the same sweep get the same treatment: the SearchTest progress-bar wait and the HttpRequester class comment. So this is probably a line-length cleanup across the tests.

I only wrap the lines. I break the boolean before the && so the second comparison starts the continuation line. I break the handler expression before the chained .onSuccess call. Both continuations get the usual eight-space indent. Pulling in a local variable, as in SearchTest, would also work, but it isn't needed here: a wrap keeps each statement whole and in evaluation order. Behaviour must stay the same. The |= still folds each element in, the && still requires both matches, and the empty-header assertion is untouched. The tests should pass exactly as before, and there is nothing new to pin down.